The task-status adapters and the dashboard and all-tasks click handlers pick icons and destination screens by comparing task ids against bare numbers like 1, 2, 3, 4, 6, 7, 8, 9 and 10. Nothing says which task each number means, and each file repeats the same numbers, so one copy can drift from the others. Some code also calls the value a "position" when it is really a task id. I want these checks to use shared, named task ids, with no change to which icon, border or screen any task gets.

In this adapter's bind code, a `when` on `item?.id` sets the image. Ids 1, 2, 8 and 10 always get one drawable. Ids 3, 4, 5, 6, 7 and 9 pick the active or the disabled drawable depending on `item?.status == 1`. Any other id leaves the image alone. After that, an `if` on id 8 and an `else if` on id 1 set a special border and hide the status, new and coming-soon views. Nothing in any of this says that 1 is the daily task or 8 is "my activity". `TaskStatusAdapter`, `DashboardFragmentNewTaskStatusListener` and the listener in `AllTasksFragment` repeat the same numbers, so the meaning of each id lives in four places at once.

I'll define named ids once in `Appconstant`: `t_DailyTask`, `t_AppInstall`, `t_Reviews`, `t_Recharge`, `t_Deals`, `t_Coupons`, `t_MyActivity`, `t_Follower` and `t_OfferWall`. Each must hold exactly the number it replaces, from 1 through 10 skipping 5. I'll make them `const val` so they stay plain compile-time ints. Kotlin `when` branches accept them directly, and the behaviour stays identical. I prefer this to an enum or sealed type because the server sends raw ints in `ActivityListItem.id`, and changing that type would ripple into parsing. The goal here is readability, not a new model.

I'll leave the id 5 branch (survey/bill payments) as a literal. No constant is planned for it, and the listeners also keep `5` as it is. The existing comments describe ids by number, which is still accurate, so they can stay. The second stage of the check, `if (item?.id == ...)` for my-activity and daily task, has to switch to the same names. Otherwise the two stages in this file would disagree on how they spell the ids.

The other files have to move together. `TaskStatusAdapter` gets the same `when` rewrite and renames its misleading `amount` variable to `item`. Both click listeners switch to the constants and rename their `onClick` parameter from `position` to `taskId`. `InterfaceTaskScreen` probably deserves the same rename, and callers of `onClick` still need a look to confirm they pass the item id and not the adapter position. A test should cover three things. Binding each id with status 1 and with another status should produce the same drawable as before. Id 8 and id 1 should still get their special borders and hidden badges. Each constant's value should equal its former literal, so a mistyped value is caught.